In OrderDetailsActivity, the pay-click handler stores the order's id in a local named id1 before handing it to NursePayActivity. The name says nothing about what the value is, so the order-sensitive argument list is hard to check. Rename it to describe the value, with no change in behaviour.

Right now the handler reads several values from details: the actual payable change, the id, the remaining seconds, the welfare flag, the free flag and the free message. It then passes them to IntentUtil.startActivity for NursePayActivity in a fixed order. The comment above stresses that this order matters. Every other local says what it holds, but id1 does not, so a reader cannot easily confirm the order id sits in second position. I'll rename it to orderId and update its one use in the call. I'm not reordering anything or pulling the arguments into a parameter object, because that would change the calling contract.

The same kind of rename is happening in other classes, such as str1 becoming imageUrl and builder1 becoming builder. Nothing else in this file should need to change. There is no behaviour to pin down. A compile and a quick look that NursePayActivity still gets the same arguments in the same order should be enough.